Our binding code reads and writes input text through an in-house `adapters.BindingAdapters` helper, while the rest of the data-binding stack comes from AndroidX. We want every text read, text write, max-length and text-watcher call to go through the standard AndroidX text view binding adapter. That leaves one implementation to trust and maintain, and keeps generated-style bindings consistent.

In this adapter class, the inverse-binding callbacks for tag 4 (`SouhoolaInputFieldBinding`) and tag 7 (`TabbyBinding`) read the current text through `TextBindings.getTextString`, which is an alias for the in-house `BindingAdapters`. Tag 4 writes the text into `mAmount` when it is non-null. Tag 7 writes it only when a view model exists. I replace the alias import with `androidx.databinding.adapters.TextViewBindingAdapter` and call its `getTextString` directly. It takes a TextView and returns a String, so the null checks around the holder and view model stay as they are.

This can't be a one-file swap. Every other caller has to move at the same time: `DelegatingWrapper`, `LorviDexBindingImpl`, `MobileInputBinding`, `TabbyBinding`, `SouhoolaInputFieldBinding`, `PhoneTextListener` and probably more. The AndroidX `setTextWatcher` takes before, on and after callbacks ahead of the inverse listener, so those calls need three nulls inserted. `setText` and `setMaxLength` keep the same shape. A test should check that typing into each bound field still updates its state holder, and that nothing is written when the holder or view model is null.